The message classes in mos.structure_access, starting with StructureAccessOuterClass$GetSiteResponse, do not build. Their static parseFrom and parseDelimitedFrom helpers call the protobuf-lite parsing routines, which raise checked exceptions, but the helpers do not declare them. The same holds for the related GetSpaceRequest, GetSpaceResponse and GetSpaceTypeRequest classes. I want these classes to compile again. Parse failures, whether from malformed bytes or from a failing stream, should reach callers as the usual protobuf exceptions, not be swallowed or turned into unchecked errors. This follows the normal protobuf Java API.

Every static parse helper on StructureAccessOuterClass$GetSiteResponse forwards to the inherited GeneratedMessageLite static of the same name, passing DEFAULT_INSTANCE and the caller's arguments. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus two parseDelimitedFrom variants on InputStream. Each comes with and without an ExtensionRegistryLite. None of them has a throws clause. The GeneratedMessageLite routines declare checked exceptions, so javac rejects each of these bodies with an unreported-exception error.

The cause is only a mismatch between these wrappers' signatures and the methods they call. The parsing logic is fine. So I plan to leave the bodies alone and fix the declarations.

I want to follow the conventional protobuf Java signatures, since callers expect them. The in-memory inputs (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they should declare InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) can also fail during I/O, so they should declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover malformed-data failures. If the library routine behind a given overload actually declares only the narrower type, the broader clause still compiles and keeps the shape callers expect.

The code suggests two other options, and I reject both. I could wrap each call in a try/catch and rethrow as a RuntimeException. That would compile, but it hides a recoverable failure and breaks the usual contract of these methods. I could also declare a blanket Exception everywhere, which is simpler but loses the useful distinction between data errors and I/O errors. I also need imports for InvalidProtocolBufferException and java.io.IOException at the top of the file. The existing imports and the rest of the class stay untouched.

The same defect appears in the sibling classes GetSpaceRequest, GetSpaceResponse and GetSpaceTypeRequest, and they need the same treatment. GetSpaceTypeRequest calls GeneratedMessageLite.parseFrom explicitly and is indented differently, but the fix is identical. Other message classes in the package probably have the same problem and need checking. I also need to look at every call site of these helpers. Once the exceptions are declared, callers that are not already inside a handler for them will have to catch or rethrow. Any caller that depended on the old no-throws signature will have to change.

The main test is that the package compiles. Beyond that, a test should check several things. Serialising a GetSiteResponse and parsing it back through each overload should give an equal message. Parsing a truncated or garbage byte array should raise InvalidProtocolBufferException. An InputStream that throws on read should surface IOException from parseFrom and parseDelimitedFrom. An empty delimited stream should still behave as the library defines, which I need to confirm rather than assume.